When the app is set to nautical units (nautical miles and feet), on-map altitude and accuracy fields still show metres. Only the imperial setting switches altitude to feet. Nautical users expect feet for heights, so altitude should read in feet under nautical units too.

Today formatAltitude treats feet as the unit only when lengthFormatter.unitType is 2, the imperial case. The test's preference value for nautical is "3", so unitType 3 probably means nautical. Under nautical units the check fails, and the value is printed in metres with an "m" suffix. The simplest fix is to widen that one condition so that unitType 3 also gets the 3.28084 conversion and the "ft" unit. The doc comment should then mention nautical as well as imperial. I am not adding a separate per-unit lookup, because both cases share exactly the same feet conversion.

The test sets cb_units_list to "3" and adds Altitude and Accuracy fields from the on-map menu. After a fix, it expects "5413 ft" and "16 ft". The test says accuracy also shows feet, so I need to check whether accuracy goes through formatAltitude or has its own unit branch. If it has its own branch, that branch probably needs the same nautical case.